The count query in SignalplanDaoImpl builds its SQL string and then copies it into a second final variable, only so the anonymous HibernateCallback can capture it. The copy is clutter. The callback should use the SQL variable directly, and the query should run exactly as before.

Right now s_sql starts as an empty, mutable string. Each branch then sets it: userId == 0 gets the plain count, and the user branch gets COUNT(distinct) over the join. Because the variable is not effectively final, the anonymous HibernateCallback cannot capture it, so the code copies it into s_sql_count first. I can declare s_sql as a blank final and drop the copy, since the compiler's definite-assignment rules accept a final that both branches of the if/else assign exactly once. That is cleaner than keeping the alias or turning the callback into a lambda. The lambda would be a bigger change and depends on the language level, which I would need to check. The TimeplanDaoImpl queries carry the same sql_f/sql_str pattern, so I am removing those aliases in the same pass.

The edge case is assignment. If any path leaves s_sql unassigned or assigns it twice, compilation fails. That check holds as long as the structure stays a two-branch if/else, with the else setting the user query. Nothing changes at runtime: the same SQL and the same "type" parameter go to createSQLQuery. A test should confirm that the count for userId 0 and for a non-zero user matches the current results. For the user case it should include a plan that matches several hosts, to confirm it is still counted once.